When a bookmark's category or highlight colour is changed, the saved row can still show the old choice. A Category or HighlightColor object that is still attached to the record overwrites the new id when the row is built. Saving should keep the id the user just picked.

BookmarkRecord builds its row by falling back from categoryId to categoryUuid. Then, if a Category object is attached, it sets categoryId to that object's categoryId, and it does the same for highlightColorId with the attached HighlightColor. So a record that was loaded with its related objects and then edited by setting only the ids gets the old ids back. This happens in BookmarkService.saveBookmark, which sets categoryUuid and highlightColorId. The stored row then keeps the earlier category and colour, and so does the in-memory record as a side effect.

I am reversing which one wins. The id is what gets stored. If the attached object belongs to a different id, I drop the stale object instead of writing it back. I compare with Objects.equals so that null on either side is handled. The service should set categoryId along with categoryUuid, including clearing both when there is no category, so the fallback does not hide a change. A test should reload a bookmark, switch its category and its colour, save, and check that the stored values are the new ones.